The launch controller, reactor controller and reactor screen packets take effect wherever the sending player is standing, so controls can be worked from far away. They should act only when the player is near the block (launch setup only for its owner). Existing tests must keep passing.

Right now the server acts on C2S packets such as the launch passcode, auth and target, the reactor toggle and the reactor code, with no check on where the player stands. The new rule only honours them when the sender is near the block. That breaks the gas-bomb test: it readies a pad at (-40, 0, 0) and launches through the controller's screens, probably while the player is still at its start spot. Once packets from afar are dropped, the bomb would never fly and the search for a ChemicalGasBombEntity would throw.

I could loosen the distance check or slip a bypass into the helpers. That would weaken the very thing being tested, so I won't. Instead the test moves the player to (-39.5, 1, -4.5), beside the controller, before Launches.ready and launch, much as Reactors.toggle steps in front of the controller. The test should still show the bomb reaching (60, 40) and leaving its cloud.